The delete-order path in the order action controller no longer compiles against the reworked order events: the action now exposes the live order model and the raw order under different accessors, and the order id lives in new places. The delete flow should pick the right order id, open the editor without a confirmation step, and work whether or not a live model is attached, like the other navigation screens.

Today `visit(DeleteOrderAction)` reads an `OrderTO` through `getOrder()` and takes its id from `getDetails().getId()`. Otherwise it falls back to `getOrderData().getId()`, builds an `OrderEditorLauncher` and returns `open(...)`. Those accessors are gone: the action now offers `getModel()` for the live `Order` and `getOrder()` for the raw order data, probably an `OrderTO`. The side navigation activities already read the id as `getContext().getRefOrderId()` on the model and `getOrderId()` on the order. I follow the same pattern here so every screen sets `OrderDetailsRepository` the same way. Since the flow deletes rather than edits, I use `OrderEditWithoutConfirmHandler` with `submit(...)`, matching the Osman branch that deliberately skips confirmation, and not the confirming handler.

The null fallback matters. `getModel()` is documented as always null for events built through the public constructor, so the raw-order branch is probably the common case, not a rare one. A test should cover both branches. It should check that the repository receives the ref order id when a model exists and the order's id when it does not, that the fragment is shown only when the handler runs the callback, and that `visit` returns whatever `submit` returns.